The ad views still refer to the old ad-platform enum in `com.torlebex.qmad.ui.base`, but `getPlatform()` on ad items and responses now returns a different platform type. The reader voice ad view therefore no longer lines up with that API, and neither do the insert-page and bottom ad views.

Every place that branches on the ad's source platform (QM, GDT, BD, CSJ) should use the type `getPlatform()` actually returns. Rendering, click handling and landing-page behaviour must stay exactly as they are today, so that QM download ads, GDT video and QM landing pages keep working.

Today `ReaderVoiceBaseView` imports `PlatformAD` and compares `adItem.getPlatform()` or `adResponse.getPlatform()` against `PlatformAD.QM` and `PlatformAD.GDT` in four places:

- **Description:** a QM ad with interaction type 1 and a non-empty app name shows the app name instead of the description.
- **Clickable views:** a QM ad adds the root layout to the clickable views and tags the download view as "button".
- **GDT video:** a GDT video ad still gets its video view placed, kept invisible behind the cover image.
- **Landing page:** only a QM ad with a non-empty target URL opens its landing page through `AdLinkOpener`.

The need comes from the platform type changing. `InsertPageAdView` now stores `qmAd.getPlatform()` in a variable of the new type, so the getter's return type has moved. Comparing that return value against `PlatformAD` constants would at best not compile and at worst never match. That would quietly break QM and GDT handling.

I could keep `PlatformAD` around as a second enum, but enum identity comparison across two types can't work, and a mapping layer would only add drift. The direct fix is to import the type `getPlatform()` now returns and use its constants.

The one thing to check is that the type defines the same constant names used here and in the sibling views: QM, GDT, BD, CSJ. If so, every condition keeps its exact meaning, including the negated checks elsewhere such as `!= ...GDT` for bubbles. The package the new type sits in, `unnamed`, is unclear to me, but I will import it as it is.

Other views change in step: `InsertPageAdView`, `BottomSingleItemAdView` and `BottomExpressAdView`. The remaining users of `PlatformAD` across the project still need a sweep so nothing compares against the old constants.

A test should pin down behaviour, not names:
- A QM ad with interaction type 1 and an app name shows that name as the description.
- A non-QM ad keeps its description.
- Only a QM response with a non-empty URL triggers the landing-page opener.
- A GDT video ad still attaches its video view.